The in-meeting helper class is called MeetingUtils2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it carries in-meeting state and commands, and update every caller, PipTip included, so the project still builds.

MeetingUtils2 is a static, non-instantiable holder. It reads the conference's current state from the meeting core, such as silent mode, whether captions or name tags are on, and whether the conf activity is ready. It also runs small commands for the screen. The "2" suffix hides that purpose. I'll rename the class to InMeetingUtils, keeping it in the same package, and change its TAG and private constructor to match. The methods keep their names and signatures, so callers only need new imports and call sites. I'm doing a plain rename rather than a deprecated forwarding alias, because every user is inside the app and an alias would keep the vague name alive.

In this file, the import, the call to canShowTip(0) in showTip and the Javadoc that names it all have to follow. Comments elsewhere that mention the old name, like the one on WaitingLeaveGRDialog about isWaitingLeaveGr(), need the same update. Any remaining string references, such as reflection or ProGuard keep rules, probably still need a search. No behaviour changes, so a successful build plus the existing tip and scene tests is enough to verify this.